In this generated Java class, every resumable function keeps a local called `$currentPc` that holds the strand's function-invocation counter. The value is taken either from the saved frame's `functionInvocation` field or from `strand.functionInvocation++`, and it is written back to the frame on suspension. The name suggests a program counter, which it is not; the actual resume position is `state`. This misleads anyone reading or debugging the output. The local should be named for what it holds, consistently across all the functions, with no change in behaviour.

Every function in this class that can suspend starts with the same preamble. It declares `$returnValue`, `$readFlag`, `$yieldLocation`, `$yieldStatus` and an int named `$currentPc`. If `strand.resumeIndex > 0`, it pops the typed frame and restores `_0` or `_ret`, in the module functions also `_1` or `_2`, `state`, and then `$currentPc` from `functionInvocation`. Otherwise it assigns `$currentPc = strand.functionInvocation++`. On suspension it builds a new frame and stores `$currentPc` back into `functionInvocation`. The variable never steers control flow. Resumption is driven by `state`, so the name `$currentPc` describes the wrong thing.

The trouble is only readability, but it is real. Someone stepping through a suspended module init sees both `state` and `$currentPc` and will reasonably assume the second one is the instruction position. The field it round-trips through is already called `functionInvocation`, so the local should match it. I'll use `$invocation`: it is short, matches the field's meaning, and keeps the `$` prefix these generated locals share, which keeps it clear of user-derived identifiers. Renaming the frame field itself to match would touch the frame classes and the strand too, so I'll leave `functionInvocation` alone.

The rename has to hit every function in the class consistently: `$gen$.<init>`, `.<start>`, `.<stop>`, `$moduleInit`, `$moduleStart` and `$moduleExecute`. In each one that means the declaration, the restore from the popped frame, the fresh assignment from the strand counter, and the store into the frame on yield. Missing any one of these gives a compile error, not a silent bug, because the old name would be undeclared. That makes this mechanical and low-risk.

Some edge cases need care. In `$moduleInit` the fresh branch first bumps `$noOfDependantModules` and returns `null` unless it is the first dependant. In `$moduleStart` it checks and sets `$parentModuleStartAttempted`. In both, the counter assignment comes after those early returns, and I must keep that order. Otherwise an early exit could consume a `strand.functionInvocation` value where it does not today. Each function also keeps its own local, so there is no shadowing to worry about; the frame variable `$currentFrame` is unrelated.

Nothing else in this class needs to change. Whatever produces this class probably names the local through a shared constant or helper, and that source still needs a look. If it does, changing it there keeps future output consistent with this class. I also want to check whether any tests or golden-output comparisons match on the literal string `$currentPc`. Those would need updating in step.

For testing, behaviour must be identical. A test should suspend a strand inside module init, for example through a yielding global initializer, and then resume it. It should assert that the value restored from `functionInvocation` equals the value saved, that initialization still happens exactly once when several dependants call `$moduleInit`, and that a second `$moduleStart` still returns `null` without advancing the strand counter. A simple compile of the class, plus any existing start/stop lifecycle tests, covers the rest.